In ProgressCalculatorAdapter, the per-day gains code puts a workout's sets into a local named just `s`. That single letter says nothing about what it holds and makes the row-binding code harder to read. Give it a descriptive name and leave behavior unchanged.

When a row is bound, the adapter counts the workout's sets into dayGains. If that count is at least one, it fetches the set list again into a local called `s` and replaces dayGains with getLatestValue() of the last entry. Nothing is wrong with the logic. But `s` tells a reader nothing, and the local appears twice in the single line that indexes it with size() - 1. Renaming it to `sets` matches what getSets() returns and reads naturally in the last-element lookup.

This is a pure rename inside one block. The variable's scope ends with the if, so nothing outside it needs to change. I am not also reworking the duplicate getSets() call or the reuse of dayGains for two meanings, because this is meant to stay a readability-only change. No new test is needed. Existing behavior, including the "@" template substitution, should stay exactly the same.